Pausing a keypad controller whose keypad view never got fully set up crashes with a NullPointerException in `onDetach`. This happens with the character keypad, and with the number and serial-number pads when the permission is missing; the latter fail in `SecureKeypadView` and `OverlayController`. The crash takes down the host app during an ordinary lifecycle step. Pausing should detach cleanly and leave the single already-delivered result untouched.

Right now `controller.pause()` reaches the `onDetach` of `CharKeypadView`, `SecureKeypadView` or `OverlayController`. There it dereferences state that is probably only created when the keypad is fully shown. When setup was skipped or cut short, that state is still null and pause throws. The tests currently record this crash as expected behaviour. I want each of these `onDetach` paths to check for missing pieces and skip the teardown for them, rather than having callers catch the exception. Pause is a normal lifecycle event, so it should be harmless on a half-built view. The same kind of guard already belongs in `PasswordController.postRefresh`, where `keypadContainer` can be null.

The guard in `CharKeypadView.onDetach` sits above `onPause` in the file, so the line the refresh NullPointerException is pinned to moves from 1786 to 1791. The `refresh` and `start` failures stay as the test records them. I'm not changing those paths here, and they still need a separate look. The tests should pin down three things. In the character keypad scenario, `pause()` completes without throwing. For both `KEYPADNUM` and `KEYPADSERIALNUM` without the permission, `pause()` completes and `results` still has exactly one entry. That entry is the empty delete result, with focus 0 and plain length 0. This confirms that detaching adds no extra callbacks.